The chat and service-center UI code sets view visibility with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and some comments exist only to explain them. The calls should use the named visibility constants instead, with behaviour unchanged.

In the setup branch of this runnable, chatServiceCenterActivity.optionButton gets setVisibility(8) when source is exactly "login" and setVisibility(0) otherwise. bottomPanel is then always set to 8. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The "login" check and the order of the calls stay the same. The same pattern appears in the click listener, the adapter badge, the scroll runnable, ChatView, the message list switch and the chat init runnable. I want those sites converted together so the codebase is consistent, and any comment that only decoded the numbers can be dropped.

Each file needs android.view.View imported. Several already use View, but files that don't, such as the scroll runnable and the init runnable, need the import added. I should check whether this file already imports View. Comparisons like getVisibility() == 0 could be converted too, but I'll leave reads alone for now. No behavioural test is needed beyond confirming the build compiles and the visibility outcomes are identical.